The flight-list composable lambda imports Compose, Kotlin and unit types from short, nonstandard packages such as functions, runtime, core, units, ui.node and app.jobs. These do not match the real library packages, so the class does not resolve against the actual Compose and Kotlin APIs. The imports should point at the canonical androidx.compose and kotlin packages, consistent with the other screens.

Right now ComposableLambda4, which implements Function2, pulls Function0 and Function2 from functions, Unit from core, Dp from units, ComposeUiNode from ui.node, Alignment from app.jobs, and Composer, ComposerKt, ComposablesKt and CompositionLocalMap from runtime. Those are the real Kotlin and Compose types under the wrong package names. The fix is to retarget each import to its real home: kotlin.jvm.functions for the function interfaces, kotlin.Unit, androidx.compose.ui.unit.Dp, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment and androidx.compose.runtime for the composer types. Only the import block changes, so the class body stays as it is.

I leave runtime.ComposerUpdater, app.layout.RowScopes, app.res.trips.TripDrawables and app.theme.toolbar.ImageToolbar alone. I can't confirm a matching library type for them, and the sibling files that get the same treatment also keep ComposerUpdater in its existing package. The real check is that the module compiles and that the row layout still renders as before. Each remaining usage of Alignment, Dp and Unit probably still needs a look to make sure the signatures line up with the library versions.